The store and payment screens style their backgrounds and rounded buttons with their own copy of logic that other binding adapters in the app already have: applying a colour faded by an opacity, and drawing a rounded background. These copies can drift apart in how they apply opacity or corner radius. The store adapters should reuse the shared styling so every screen looks the same. What the store screens show should not change.

Right now `setBackgroundColor` in `HyperStoreBindingAdapters` fades the colour with `LoyaltyBindingAdapter.withOpacity` and calls `view.setBackgroundColor` itself. `setButtonStyle` builds its own `GradientDrawable`, gives it the faded colour and a corner radius of 8 times the display density, then sets it as the background. The same ideas already live in `SignUpBindingAdapter.setBackgroundColor` and in `CoreBindingAdapter.setRoundCornerViewWithBorder`. So I'll have the background call go through the sign-up adapter and the button go through the core rounded-corner helper. I'll pass a null border and the caller's colour and opacity. The `GradientDrawable` import then goes away. I'm not copying the delegation pattern into yet another place. The point is one shared path, which matches how the sign-up adapters are being pointed at the app-sheet ones.

I need to check a few things. First, how `setRoundCornerViewWithBorder` reads its radius argument, so that the value I pass really gives the 8dp corner the doc comment promises. Second, that a null border means no stroke. Third, that both helpers treat a null opacity the same way `withOpacity` did. The text colour stays computed here from the luminance of the raw colour, so it picks black above 0.5 and white otherwise. A test should pin down the button's corner radius in pixels, the faded background colour with and without opacity, and the text colour for a light and a dark colour.